When a player finishes or dismisses a tutorial screen, nothing records it, so maps keep offering that same tutorial again. The tutorial screen should be marked as completed once it has been seen, and no map should offer it afterwards.

TutorialActivity tracks which screen it is showing through currentScreen, but nothing writes that state back anywhere. So whatever decides whether a map offers a tutorial has no way to know it was already seen. The session database behind AppConfig.sessionState already holds per-record state, and there is a "tutorials" table keyed by id with a "completed" column. Flagging that row is the natural place to store this. I'll add a small static helper that takes the activity and updates that row through getWritableDatabase().update, using currentScreen as the id. The value is stored as the string "true", to match how completed is stored as text elsewhere.

A plain update does nothing if the tutorial row is missing. I'm assuming the rows are seeded, and that still needs checking. The code that offers tutorials probably has to read this column, and the dismiss and finish paths still need to call the helper. A test should confirm that after the call, the row for the current screen reads completed as "true" and other rows are unchanged.